Several methods in the contact manager use local variable names that misstate what the variables hold, which makes the code harder to read and review. A local account manager carries a member-style "m" prefix. Locals holding an event-type array carry a static-style "s_" prefix. A string that holds a date format pattern is called a date string. An integer that holds a phone type code is called a label. These locals should have names that match their scope and contents. Contact export and import behaviour must stay exactly as it is now.

The contact code in this class has several locals whose names suggest something they are not. In getContactAccounts, the AccountManager obtained from AccountManager.get(App.sActivity) is stored in a local called mAccountManager. The "m" prefix usually means a member field, so a reader may look for a field that does not exist. In eventTypeToString and eventTypeIndex, the array chosen between eventTypesRussian and eventTypesDefault goes into a local named s_eventTypes. That prefix reads as a static field, and the real static arrays already sit right beside it in the same expression.

The other two cases are about meaning, not scope. In addBirthdayOperation and in the later event-writing block, dateString is never a date. It holds a SimpleDateFormat pattern, either "--MM-dd" or "yyyy-MM-dd", with " HH:mm:ss" possibly appended, and then passed to applyPattern. The real date string is whatever dateFormat.format returns. So datePattern is the honest name. In the phone branch, the value from GetElementTypeSpec is described by its own comment as a raw provider type code that replaces TYPE_OTHER. It is then compared against -1 and written to Phone.TYPE. Calling it specLabel is misleading, because Phone.LABEL is a different column, and the same branch does set a label ("IPhone") when gt is 5. The name specType removes that confusion.

I am keeping this a pure rename. Every one of these identifiers is a method-local, so nothing outside its method can refer to it, and no other file needs to change. I considered going further, for example pulling the shared pattern-selection logic out of the two birthday and event blocks, or turning the s_eventTypes lookups into a helper. But those blocks differ: one tests the year with == 1600, the other with <= 1600. Merging them would be a behavioural decision, not a naming one, and it belongs in its own change where it can be reviewed as such. The same applies to the "00:00:00" check, whose comment already notes that the time part is never appended. I leave its logic as it is here and rename only the variable it appends to.

Edge cases for a rename are mostly about shadowing and leftover references. I need to confirm that no field named accountManager, datePattern, specType or eventTypes exists in ContactManagerImpl that the new locals would shadow. If one did, the code would still compile, but readers could confuse the two. I also have to update every use inside each method: the append and applyPattern calls, the ternary that picks between specType and type, and the loop bound and comparison in eventTypeIndex. A missed use would fail to compile, so the compiler catches omissions, but not an accidental capture of a same-named field.

The comments stay accurate after the rename. They talk about the spec type, the year 1600 rule and the pattern's leading space, and none of them mention the old names.

For tests, behaviour must be identical, so existing tests around contact export and import should pass unchanged. If coverage is thin, the useful things to pin down are these. A birthday in year 1600 is written as "--MM-dd" in the first path, and a year at or below 1600 gets the same treatment in the second. An unlisted phone spec type replaces TYPE_OTHER, and -1 leaves the looked-up type alone. eventTypeIndex returns i + 1 for a case-insensitive match and 0 otherwise. getContactAccounts inserts the local pseudo-account at index accounts.length.